When the controller disconnects and reconnects, file-based settings sync registers a second operation listener on the application's storage manager. The listener from the earlier session stays registered, so each host settings file change reaches the client more than once. Each change should be delivered exactly once, however many times the controller has reconnected.

In the remote session listener, whenever a controller session starts and the registry key "rdct.settings.enable.file.based.sync" is on, I add a fresh FileBasedSettingsSyncOperationListener to the application state store's storageManager. Nothing ever removes it, and the lifetime I'm handed goes unused. After a reconnect, the old listener is still attached next to the new one, so writes and deletes are reported twice. The fix is to tie registration to the session: I'll use the addOperationListener overload that takes a parent disposable and pass lifetime.createNestedDisposable(). When the session's lifetime ends, the listener detaches. Non-controller sessions and the disabled-registry case stay as they are.

The sync test should terminate the controller connection and wait for a new appSession. Then it writes and deletes keymap.xml and checks that exactly two events arrive. It must stop using distinct(), because distinct() hid the duplicates. Each event is emitted from its own coroutine, so the test compares event sets plus a count rather than order. It also waits a short while after the two events so that late duplicates would be counted.